ContentVisibilityState does not take an ordinary Compose content lambda. Its `content` state and `show()` use the internal ComposableLambda runtime type, so callers cannot pass normal `@Composable ColumnScope.() -> Unit` content. It should accept regular composable content so the overlay can be used with plain Compose code.

Today `content` is a mutableStateOf whose type is inferred from ComposableLambdaCacheB.composable1. `show()` takes a `ComposableLambda`, a type from androidx.compose.runtime.internal. That ties the API to a runtime internal, and no normal caller can build one. Other code already moves to public Compose forms. RefreshingUI is invoked as a `@Composable () -> Unit`, and dimensions become plain dp floats. This class should follow.

I am typing `content` explicitly as `MutableState<@Composable ColumnScope.() -> Unit>` and changing the `show()` parameter to the same type. The default still comes from ComposableLambdaCacheB.composable1, cast to that function type. I keep it rather than rewrite the default, because that object probably already has the right shape at runtime. The cast is unchecked, so the first thing to verify is that the default actually renders. Call sites of `show()` and readers of `content.value` still need a look, and they should invoke it inside a ColumnScope. `show()` still resets backgroundColor to 0x80000000. A test should cover that a plain lambda passed to `show()` is what `content.value` later returns and renders, that the cast default renders, and that the scrim reset holds.